The super-admin wallet prefund flow (open Profile, tap the prefund entry, enter an amount, submit) is scripted twice. AccessControlTest has it as a private helper, and HomeTest repeats it inline. Any test that needs a funded wallet should be able to reuse one shared step, so the duplicated copies can't drift apart.

Right now AccessControlTest has a private prefund(amount) helper. It starts ProfileActivity, clicks profile_ll_sa_prefund_wallet, follows into SuperAdminWalletManagementActivity, types into sa_wallet_amount and clicks sa_wallet_submit. HomeTest writes out the same four steps inline with "500", then waits on isFinishing. Because the helper is private to one subclass, the other test can't reach it. I'm moving it into the abstract AppTest base as a public fun, next to the existing signup and logIn helpers, and importing ProfileActivity and SuperAdminWalletManagementActivity there.

The helper keeps returning the activity and does no waiting of its own. Callers still decide what to wait on: HomeTest waits for isFinishing, and other callers may probably want to inspect the screen after a refusal. AccessControlTest drops its private copy. HomeTest calls prefund("500") and drops the import it no longer needs, though it still imports ProfileActivity. The existing assertions stay as they are and cover the refactor: the wallet transaction count should rise by one after the refresh.